The codebase builds simple strings through long `new StringBuffer().append(...).append(...).toString()` chains, for example in the `TokenHolder.main` demo output. These are noisy and hard to read. I want them written as plain string concatenation, with identical output, so the code is easier to maintain.

In `TokenHolder.main` each `println` builds its line with a throwaway `StringBuffer`: it appends a label such as "1 = " and then the result of `tk.getTokenAt(n)` for indexes 0 through 3 and 10. The same pattern runs through many other classes. Nothing is wrong with what gets printed. The chains are just verbose. The `+` operator produces the same string, and the compiler builds the concatenation itself. I'm not introducing a helper because one-line concatenation is already the idiom used elsewhere, for example `"" + ticketNo`.

The main edge case is a null return from `getTokenAt` for an out-of-range index such as 10. Both `StringBuffer.append(Object)` and `+` render null as "null", so that output stays the same. In the other files I watch arithmetic inside concatenation: the elapsed-time subtraction in `Tail` needs parentheses to stay numeric. A test can compare printed output before and after, including the out-of-range index.